When the device is turned while a CMS detail page (for example a News entry) is still loading, the old screen's wait dialog stays on screen after that screen is gone. The load can also land on the destroyed screen. After the turn, the dialog should close and the new screen should load its content itself.

Right now onCreate of CmsContentDetailActivity fires off a new LoadDetailCmsData and keeps no reference to it. When the activity is recreated on rotation, nothing stops that task or closes its progressDialog. The dialog belongs to the old window and outlives the screen, and the task's result would go to an activity that no longer exists. The new instance starts its own load anyway. So I'll hold the task in a field and override onDestroy to cancel it with cancel(false) and dismiss its progressDialog. Cancelling without interrupting is enough, because cancel keeps onPostExecute from running. Dismissing directly assumes progressDialog is already set when onDestroy runs, probably from onPreExecute. That needs a look.

The contact test already has a turnedWhileLoading helper. I'll move it into Screens so that both tests can use it. Then I'll add a list test that taps the first News row, rotates while the detail screen is loading, and asserts that the old dialog is no longer showing. It should also check that the new screen's WebView has a loaded URL.